The remote access switch actor depends on a file-level relative import of its own companion object's members, placed ahead of the class. That is fragile and can break compilation depending on order, for example when new test sources join the build. It should compile reliably with unchanged behaviour.

Right now the file opens the members of RemoteAccessSwitchActor with a file-level `import RemoteAccessSwitchActor._`. It sits among the absolute imports, before the class is declared. The class's own constructor then uses the bare name Parameters from that import. This kind of self-referencing relative import at the top is probably what trips the compiler when sources are compiled in a different order, or incrementally. It also reads like an external package import, which it is not.

I want to keep the companion's names available without a file-level import. So I qualify the constructor parameter as RemoteAccessSwitchActor.Parameters and move the wildcard import into the class body. Everything inside the class, such as message and state names, still resolves the same way. The constructor signature is the one spot that sits outside the body, so it needs the explicit qualification. Anything else in the file outside the class that relied on the top-level import still needs a look, although the companion object sees its own members anyway. Behaviour does not change. The real check is that the module and its tests compile cleanly, including from a clean build.